Several data-binding classes for our screens and dialogs, including the need-login dialog, do not line up with the standard androidx data-binding library. Their constructors take a component type with an unclear short name and they override methods with unclear one-letter names, so the library's own lifecycle calls for pending bindings, invalidation, field changes and execution never reach them. They also lack an override the library requires. These classes should plug into the stock androidx ViewDataBinding API so they compile and behave like ordinary generated bindings.

Right now DialogNeedLoginBindingImpl takes a g.l.e_2 as its binding component and builds its bindings array through ViewDataBinding.n with a count of 6 and VIEW_IDS. It overrides i(), k(), p() and e(). i() reports whether mDirtyFlags is non-zero. p() always returns false. e() only resets mDirtyFlags to zero, because the layout declares no variables. The names are unclear and do not match anything on androidx ViewDataBinding, so nothing routes the library's callbacks to this code. The same pattern appears in CommentsBinding, RecyclerBinding3, RoomUsersBinding and LoginRequiredBinding, so I am fixing them all together.

I could keep the short names and add forwarding methods, but that leaves two sets of entry points and still does not satisfy the abstract contract. Instead I am taking androidx.databinding.DataBindingComponent directly and using mapBindings. The overrides get the real names: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false for every id, and onFieldChange stays false because the local field count passed to super is 0. In the sibling classes the constructor calls k() and invalidateAll calls s(). Those calls become invalidateAll() and requestRebind(). In this class the dirty-flag logic stays exactly as it is.

The superclass ButtonBarBinding, and the other base binding classes, probably need constructors that accept DataBindingComponent too, so they still need a look. A test should inflate the dialog layout through the stock binding path. It should check that hasPendingBindings is true right after construction, since mDirtyFlags starts at -1L, and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root view's dataBinding tag resolves to this instance.